The page-change callbacks in this gallery activity use meaningless parameter names (i, f, i2), which makes the caption-refresh logic hard to follow. They should carry names that say what each value is, to match the cleanup in the sibling gallery classes, with no change in behaviour.

Right now onPageScrollStateChanged, onPageScrolled and onPageSelected take parameters named i, f and i2. The body of onPageScrolled refreshes captions for the page at i and i + 1, and its comment refers to "i and i + 1", so a reader has to remember the ViewPager.OnPageChangeListener contract to know that i is a position and f and i2 are the scroll offset and offset in pixels. I am renaming them to state, position, offset and offsetPixels. I am also updating the comment so it talks about position and position + 1. The other gallery classes are getting the same kind of rename (inputStream1 to inputStream, fragment1 to fragment), so this keeps the gallery code consistent.

This is a pure rename. The calls to updateFragmentCaption keep the same arguments in the same order, and viewPager.activeView is still cleared in onPageSelected. The overrides keep their types, so the listener contract is unchanged. Nothing new needs testing beyond confirming it compiles. Any existing test of captions following the current page during scrolling and selection should behave exactly as before.